In the exchange detail screen, picking a new indicator for the lower chart makes it lose the zoom it shares with the k-line chart. Short ranges, such as a week of daily rows, leave both charts narrower than their width. Both charts should stay aligned and fill their width.

The cap comes from culcMaxscale, which returns count / 127 * 5. That gives 5x at 127 points and 10x at 254, but below about 26 points it falls under 1. A maximum zoom below 1 lets the chart shrink inside its view, and a tap can snap it there. Clamping the result with Math.max(1f, …) keeps the large-count behaviour unchanged and leaves few points at 1x. CurrencyDetailActivity2 has the same formula, so it needs the same clamp and an updated doc comment.

The indicator popup redraws only the lower chart from data already parsed, through initChartChart. That path probably treats isRefresh as a cue to reset the viewport, which is why the lower chart stops matching the k-line chart. So I clear isRefresh around that single call and set it back to true right after. A reload still refreshes as before.

Tests should check that after picking KDJ the lower chart's scaleX equals the k-line chart's. They should also check that with 7 rows, tapping either chart leaves scaleX at 1.